The tap-to-add result handling in CallbackDispatcher still goes through project-local helpers for two simple operations: null-tolerant equality (Equality.areEqual) and appending one item to a collection (CollectionUtils.plus). Other classes in the codebase already rely on the Kotlin standard runtime for these same operations, so this class is inconsistent with them and keeps a dependency on duplicate helpers. I want this class to use the standard Kotlin runtime equivalents, with no change at all to how canceled, failed, complete and continue results update the item list, log analytics or post events.

In both tap-to-add result branches, the flow controller one and the one that falls back to previousPaymentSelection, CallbackDispatcher does two things through local helpers. On a TapToAddCanceled result it rebuilds the list with viewModel.buildItems and appends the item from TapToAddItems.createItem using CollectionUtils.plus. It also checks whether the result is the TapToAddComplete singleton with Equality.areEqual. These helpers repeat what the Kotlin runtime already offers, and the other classes I'm touching, such as DispatchCallable and FocusTraversal, are moving to Intrinsics.areEqual and StringsKt for the same reason. The goal is one set of primitives across the codebase.

The replacements are direct. Intrinsics.areEqual from kotlin.jvm.internal is the null-tolerant equality the Kotlin compiler itself emits. CollectionsKt.plus(Collection, element) returns a new list with the element at the end. I'm choosing these over plain equals, or building an ArrayList by hand, because they keep the call sites one-to-one and stay consistent with the Intrinsics.areEqual calls already in VerifyAppOwnershipProps. Both classes are already on the classpath through the kotlin.Pair, kotlin.Unit and Function1 imports, so the only extra work here is the two imports.

On edge cases: result is never null at the Complete check, but Intrinsics.areEqual handles null anyway, so nothing changes there. Behavior stays the same only if CollectionsKt.plus keeps the same order and the same non-mutating semantics as CollectionUtils.plus. I still need to read CollectionUtils.plus to confirm it appends at the end and returns a fresh list rather than modifying what buildItems returned. The early return when previous is null is left as it is.

Once every caller across the project has moved, Equality and CollectionUtils may have no users left. Whether to delete them needs a separate check. A test should check three things. In both branches, a Canceled result sends the built items followed by the canceled item as the last entry. A Complete result triggers the analytics log in the flow controller branch and posts TapToAddDoneEvent(true) in the other branch. A Failed result sends only the built items.